The XSLT download test and the template auto-fill test give the fake server only a single entry, so they pass even if the SDK keeps just the first row or picks the first template it finds. The tests should feed the SDK a realistic mix: several XSLT rows, and a template that does not match the requested country, state and type. The download has to keep every row in order, and auto-fill has to find the matching template rather than the first one.

Right now downloadXsltTellsItsListener asserts that XsltFormat.XsltList has size 1 and that its only entry has state "CA". With one row from the server, a parser that reads only the first row, or one that overwrites the same entry each time, still passes. templatesOfInitializeAnswerAutoFillInformation has a similar gap. It asks for USA/CA/DL auto-fill info, but the only company templates are whatever the fake server holds by default. If the lookup just returned the first template, the test would probably not notice.

The fix I want is in the fixtures, not the assertions' spirit. I put a second XSLT row in front of the existing CA row. I copy the CA row's third field, caRow[2], rather than inventing a value, so whatever that column drives on the server side stays valid. Then I assert that the list has two entries and that CA is now at index 1. That pins down both that nothing is dropped and that order is preserved. For templates, I put a USA passport template ("6002", "PP") at the head of companyTemplates. A lookup that ignores the type would now hit the wrong template first.

The test runs against shared server settings, so inserting at index 0 affects later tests that read those lists. That probably needs a look, and maybe a reset, if other tests assume a single row. The template test already uses a fresh loginId, so initialize downloads the templates again with the extra entry.